When a request gets a 403 or 406, the token interceptor fetches a new token and replays the request. Two things go wrong. First, if the token request itself comes back with 403 or 406, the refresh appears to try to refresh again inside itself, with no end. Second, if the replayed request fails with an exception, the caller gets back the first response, which has already been closed, instead of the error. A failed token fetch should not loop, and a failed replay should be reported as a failure.

Right now `intercept` proceeds once and reads the code. On 403 or 406 it calls `getNewToken`, builds a copy of the request with the new token in the header and cookie, closes the first response, and returns `chain.proceed(build)`. All of that sits inside a catch-all `try`. If the replay throws, the exception is printed and the method returns `response`, which is already closed. `getNewToken` runs `api.getJwtToken(...).execute()` synchronously. That client probably goes through this same interceptor, so a 403/406 on the token call re-enters the refresh path, calls `getNewToken` again, and keeps recursing on the same thread.

To stop the re-entry I want a per-thread marker that is set only while the token call runs, and I want the refresh branch to skip when the marker is present. I use a `ThreadLocal` and not a plain instance boolean. The interceptor is shared, so a field would block legitimate refreshes for unrelated requests running on other threads at the same moment. The `ThreadLocal` only suppresses the nested call on the thread that is already refreshing. It has to be cleared in a `finally`, so a failed or throwing token call does not leave the thread marked for its next request. While the marker is set, a 403/406 on the token call just returns that response as-is, and `getNewToken` handles the body it gets.

For the replay, I keep building the retry request inside the `try`, store it in a local, and call `chain.proceed` after the `try`. Exceptions from getting the token or building the request still fall back to the first response, which is still open at that point because `close()` is the last step before the request is stored. A replay failure now reaches the caller as an `IOException`. Tests should check two things. A token endpoint that answers 403 must give exactly one token call and no recursion. A replay that throws must make `intercept` throw instead of returning a closed response.